The custom text size on this image-with-label view comes out wrong. A size set in the layout attributes renders much larger than intended. When no size is set, the label ends up with a zero size instead of its default. A null label also shows the literal word "null". Labels should render at the declared size, or the default size, and be empty for null text.

Today the constructor reads attribute 7 with getDimensionPixelSize, which gives raw pixels. Later the refresh code passes that value to textView.setTextSize(float). The single-argument form treats its value as scaled pixels, so the system scales the pixel figure a second time. On any screen with a scale above 1, the text ends up too big. When the attribute is missing, textSize is 0 and setTextSize(0) wipes out the TextView's own default size. Separately, setText builds the label as "" + text, so a null label becomes the string "null".

I'll read the attribute with getDimension and divide by the display metrics' scaledDensity, so the stored value is in sp and matches what setTextSize expects. I prefer this to calling setTextSize with TypedValue.COMPLEX_UNIT_PX, because any other caller that writes textSize probably assumes sp, and that still needs a check. I'll call setTextSize only when textSize > 0, so the default applies when nothing is declared. setText will pass the text through directly; TextView shows null as empty. Tests should cover three things: a declared size in sp renders at that size on a high-density screen, an omitted size keeps the default, and a null label is empty.